The settings screen opens a web page whose URL carries the user's phone as cpn and a country code as cc, but cc comes out empty for users who registered or logged in by phone. The page should get the real country (for example 84) so it can identify the user correctly.

Today the settings test only checks that BUNDLE_URL for WebPageActivity contains "?cpn=0901234567&cc=", so an empty country code passes. The root cause is upstream. PhoneRegisterFragment settles on a countryModel, falling back to a default with code "84", but never stores it. FragmentNavigator.openLoginStep then builds RegisterParam(phone, "") with a hard-coded empty country. The URL builder probably reads the country from that stored state, so it ends up blank. I'll persist the picked country through CorePreferences.setCountryCode in the register fragment. In openLoginStep I'll read it back, falling back to "" when nothing is stored. This is better than threading the country through every navigation call, because the code step (RegisterPhonePresenter) already reads it from preferences.

Other steps that build the settings URL still need a look. I'll tighten the test to expect "cc=84", so an empty value fails it.